When an order's provincial and national tax breakup adds up to the order's total tax to the cent, the validation still sometimes treats it as a mismatch. It then resets the breakup and calls changeOrder. A breakup that matches the total should be left alone, and no order update should be made.

Today the check compares orderTotalTax against caProvTax + caNatTax with plain ==. The values are floating-point, so adding two tax amounts can come out a tiny fraction away from the grand total even when the cents match. When either breakup amount is positive, the sum differs, and the OrderHeaderKey is present, the code logs the values and changes the order with ExtnCANationalTax set to "0.00". So correct breakups get wiped out.

I want both sides compared as whole cents. Scaling each by 100 and passing it through Math.round keeps the fix inside the one condition, and a difference of a full cent or more still counts as a mismatch. Converting the parsing to BigDecimal would ripple into more of the method than this needs. The rest of the condition stays unchanged: the positive-tax guard and the OHK length check. I'll add a test with a breakup that adds up to the grand tax to the cent and assert that changeOrder is never called. The existing mismatch test keeps covering the reset path.